The presenter for another user's home page relies on helper names that are opaque and cannot be read: a single-letter lifecycle helper, a cache type and key helper with meaningless names, and a logging call whose level is not evident. Nobody can tell from reading it what it binds to, what cache key it reads or how it logs, and it does not match how the rest of the module is supposed to be written. I want it to use the framework's normal, documented cache, lifecycle and logging APIs, with behaviour kept the same, so it can be read, reviewed and maintained.

Right now the presenter does ordinary work: it loads the remaining support count, loads another user's main entity in two variants, updates the support number and adds or removes a follow. Every Rx chain runs on the io scheduler, observes on the main thread and retries some calls with RetryWithDelay(3, 2). But the details go through names I cannot read. The chains are bound to the view with g.a(mRootView). The injected cache is typed com.jess.arms.c.a.a_2, and it is read with cache.a(c_2.d("currentLoginUser")). Errors go out through a_2.a(TAG).b(e). I can infer what each call does from how it is used. The code itself says nothing.

The fix is to point each of these at the framework's named API. The lifecycle helper becomes RxLifecycleUtils.bindToLifecycle(mRootView), with the same explicit type argument each chain already passes. The injected field becomes com.jess.arms.integration.cache.Cache<String, Object>. The login lookup becomes cache.get(IntelligentCache.getKeyOfKeep("currentLoginUser")). Logging goes through Timber.tag(...). I could have wrapped the opaque calls in small local helpers with good names. That would leave a second layer that hides the real library calls and would not line up with the sibling presenters, which need the same cleanup. Using the library names directly is simpler and easier to grep.

Logging is the one place where I have to decide something. Where the argument is a caught exception, I use Timber's error call, because that is clearly what the old call was for. The follow path logs a plain success note, "关注/取消关注成功", under the tag "quinn". I give it a debug call, since it is a developer trace and not an error. The tags and message text stay exactly as they are.

A few edge cases need to stay as they are. In loadOtherUserMainEntity, if no user is cached under the kept key, the request still goes out with an empty string as the viewer id. That depends on getKeyOfKeep producing the same key that login writes. If it produced a different key, the id would quietly turn empty, so I need to check that the writer side uses the same helper. Exceptions thrown by the consumers stay caught and logged; they never reach the error handler. In addUserWatch, any code other than "900" still shows "请求超时", and the success note is still logged afterwards.

Other things have to change too. The injected Cache type has to match whatever the Dagger module provides, so I need to check the providing module and the component for this screen. MinePresenter, MineOpusListPresenter and FollowActivitiesListPresenter use the same opaque cache and key helpers and need the same conversion, and probably other presenters do as well. The unused imports of the old helpers go away, and the Timber and RxLifecycleUtils imports come in.

For tests, the first thing is that the module compiles and the injection graph resolves. After that I would pin down a few behaviours with a mocked model and view. loadOtherUserMainEntity should read the cache under the kept "currentLoginUser" key and send an empty viewer id when nothing is cached. A non-"900" follow response should call showMessage with "请求超时". An exception thrown inside a consumer should not reach the error handler. Each chain should also still be bound to the view's lifecycle, so that disposing the view stops delivery.